Pan and zoom on the game board can break after an unusual touch sequence. If a finger is reported down a second time without an up in between, and then a second finger that is no longer tracked lifts, dragging stops working properly: the camera may not move or ends up at a non-finite position. Separately, on desktop the mouse wheel can zoom past the limits that pinch zoom respects, even to zero or negative zoom. Both should hold up: panning must keep working after such sequences, and wheel zoom must stay within the pinch limits.

Both `MultiTouchPan` and `PinchZoomGesture` keep a `pointers` collection and a separate `pointerCount`. In `touchUp` they remove the pointer and then unconditionally do `pointerCount -= 1`. That is only right if the lifted pointer was actually being tracked. When pointer 0 goes down again with no up in between, tracking restarts from it, so pointer 1 drops out of `pointers`. Its later up still decrements the count, which then no longer matches what `pointers` holds. The centroid and span are then computed from a count that disagrees with the real pointers, which probably explains a drag that either does nothing or produces a non-finite camera position.

I could check whether `remove` actually removed something before decrementing. Setting `pointerCount = pointers.size` is simpler, though, and it cannot drift, whatever order the events come in. The same one-line change goes into both gesture classes, because they share the pattern.

The desktop scroll handler in `PinchZoomGesture` does `camera.zoom += amountY * 0.5f` with no bound. Pinch already uses `minScale` and `maxScale`, so clamping the scroll result with `MathUtils.clamp` against those same limits makes the two input paths agree. The listener still receives the clamped zoom.

For tests, the first one opens a picture and drives the board's input processor directly. It puts pointer 0 down, pointer 1 down, pointer 0 down again, then lifts pointer 1, and finishes with a drag and lift of pointer 0. It should confirm that zoom did not change, since no pinch should have been read, and that the camera's x is finite and different from before the drag. The second test builds a `PinchZoomGesture` directly. The scroll processor is only added on desktop, so I temporarily set `Gdx.app` to a proxy that reports `Desktop` and restore it in a `finally`. Scrolling up by 3 from the default zoom must leave zoom at 1, and four steps of −1 must stop at 0.3 rather than going negative. These values are the limits the test asserts against, and `camera` being a `@JvmField` lets the test read zoom directly.